The shared libraries this app depends on have reorganised their packages. The request class from the androidcommon library now lives in a different package under a different name. Logger now sits in a logging package. The price formatter has been renamed and is now obtained through a different factory method. The order-success screen still imports the old names, so it no longer compiles against the current libraries. It needs to build and behave as before: same formatter configuration, same POST of the submit-success request.

Today SubmitOrderSuccessActivity imports JsonRequest from the androidcommon http.request package, and Logger and PriceFormatter from com.sollavex.kkmy.format. In initData it keeps a formatter field, oddly named networkHelper, obtained via PriceFormatter.getInstance(1). Further down it builds a typed JsonRequest<SubmitSuccessResponse> with method 1, the url, the response class, and an OrderSuccessCallback passed as both the success and the error listener. The libraries now expose HttpRequest in com.callevik.lee.androidcommon.request, and Logger and MoneyFormatter in com.sollavex.kkmy.log, with MoneyFormatter.create as the factory. The old imports no longer resolve.

The fix is a straight rename with no behaviour change. I swap the imports and retype the networkHelper field to MoneyFormatter. I replace getInstance(1) with create(1), keeping the same argument. The request's declared type and constructor become HttpRequest<SubmitSuccessResponse>, and the arguments stay as they are. I could add a local adapter class that keeps the old names alive, but the sibling screens (CashierDeskActivity, ConfirmOrderActivity, ProcureDetailActivity) are moving to the new names directly, so a shim would just be drift. I also leave the misleading field name alone to keep this focused. The call that sets params on the request is outside what I'm editing. I should confirm that HttpRequest still offers the same method, since siblings use both setParams and withParams.

I need to check that create(1) means the same as getInstance(1). It may now hand back a fresh instance rather than a shared one, which is fine if the formatter holds no state that matters. Any other activities still on the old packages have to change too, or the build stays broken. A build of this screen plus a quick check that prices still format the same way and the submit-success callback still fires would pin it down.